The avatar-loading code in the suggested-users list, and on several other screens, depends on an image loader whose type and methods have cryptic names like d_2 and a(). Nobody can tell what a call does without digging into the library. We want these screens to use the named Universal Image Loader API directly, with avatars still showing as they do now.

Right now SuggestUserAdapter holds a d_2 field, gets it from the static d_2.a(), and in its bind code calls imageLoader.a(user.getAvatarUrl(), holder.header, AnalyticsHelper.getAvatarOptions(), null). From context these are the singleton accessor and the display call, but the names make that hard to confirm. Other screens import the same-looking class from a different package (com.d.a.b rather than com.c.a.b), which makes it even less clear. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, obtain it with ImageLoader.getInstance(), and call displayImage with the same four arguments, including the null listener, so the avatar options and the target view stay the same.

I'm deliberately not moving this adapter to ImageLoaderHolder.getImageLoader(), which the other adapters use. That would be a separate behavioural question, and this change should stay a type and name swap. Other files need the same treatment, including CompetitionActivity, whose anonymous listener becomes a SimpleImageLoadingListener. ImageLoaderHolder's return type probably needs a look too so those field types still compile. A test should pin down that each list row still loads its avatar URL into the header view with the avatar options.